The no-connection dialog renders through an unclear helper, AnimatableParser, instead of the shared auth error dialog. It should show the standard auth error dialog of the no-connection kind, so that it looks and behaves like the other auth error dialogs. Confirm should do nothing when no handler is set, and dismiss should still close it.

NoConnectionDialog.Render passes onConfirm, two nulls and onDismissRequest to AnimatableParser. It is unclear what that helper draws or how it treats the nulls. The class comment says confirm defaults to no action and dismiss falls back to a default handler, but nothing here enforces that. The shared AuthErrorDialog in the auth dialog package already takes a dialog type, so I will call it with AuthErrorDialogType.NoConnection(null, null) instead of keeping a separate path.

onConfirm can be null, and the dialog probably expects a non-null action lambda. I will wrap it as { onConfirm?.invoke() }, so a missing handler means a no-op click rather than a crash. onDismissRequest passes through unchanged. The two nulls for NoConnection probably mean title and message fall back to defaults, which still needs checking. A test should check two things: confirm with a null handler does nothing, and dismiss calls onDismissRequest exactly once.